Several exam and practice screens decide whether to show the child-question header by comparing questionType against the bare numbers 3 and 4. These magic numbers say nothing about what the types mean, and they are repeated across many fragments and activities. The checks should read by meaning, with one shared definition, and screen behaviour should not change.

In this full-screen course practice fragment, the child group is made visible, and the "position/count" label and child title are filled in, when mDataBean.questionType equals 4 or 3. The same literal pair appears in PracticeFragment, ExamFragment, RandomExamFragment, CoursePracticeFragment, CollectionFragment and WrongFragment. It also appears as a negated check in PracticeActivity before setCollectFlag. Judging by the shared-child behaviour, 3 and 4 are probably the shared-question and shared-option types. Nothing in the code names them, so a reader has to guess.

I am moving these values into a shared constants holder in the common package, next to UserInfoEnum, as SHARE_QUESTION and SHARE_OPTION. I chose named int constants over an enum because questionType is compared as an int throughout, and an enum would mean converting at every call site. Each file needs the new import, and every comparison keeps its exact meaning. I still need to check that SHARE_QUESTION is 3 and SHARE_OPTION is 4, including in the negated form in PracticeActivity. A test should confirm that types 3 and 4 still show the child header and that other types do not.